In the user safety info screen, the field holding the DetailCheckPresenter is named verifyCodePresenter, even though a separate VerifyCodePresenter field also exists. This misleads anyone reading the phone-status check or the binder code. The field name should match the presenter type it holds.

The fragment has two presenter fields that are easy to confuse. securityPresenter is a VerifyCodePresenter, while verifyCodePresenter is a DetailCheckPresenter. The click handler that checks a phone with PhoneUtil.isPhoneNumber calls verifyCodePresenter.queryStatus(phone), so it reads as if the verify-code presenter runs the query. The binder comment even has to warn that the field is not a VerifyCodePresenter. The behaviour is fine. The problem is only the name.

I'm renaming the field to detailCheckPresenter and updating the queryStatus call. In the binder, IsBindPhonePresenterBinder assigns the field directly, so its assignment has to change too, and its comment no longer needs the warning. While I'm there I'll rename the unclear overloaded helpers named a to bind and providePresenter, so they match the methods they serve. Other references to the old field name probably exist elsewhere and still need a look. No test covers this, so compiling and checking that the phone status query still fires is enough.